The ship escort screen does not space its text by the font's real line height. The spacing note under the map, the escort count between the − and + buttons, and wrapped text in the right column are all placed using a different font value. This can stack lines badly or set the count off-centre, or fail outright. Every line step and vertical centring on this screen should use the font's line height, as the ship label does.

In ShipEscortScreen, three places read `this.f_96547_.f_92652_` as if it were the font's line height. The second caption line under the map is pushed down by it plus one. The count drawn between the − and + buttons is centred in the button height with `(Rules.BUTTON_H - f_92652_) / 2 + 1`. The `lines` helper steps `y` by it plus one for each wrapped line from `m_92923_`. The field name is unclear. Nothing around it shows it is the line height. The world-space label in ShipScreenClient is moving to `f_92710_` for the same job, so I am settling on that field everywhere. Then every screen agrees on one line-height source.

The fix is to swap the field and leave the arithmetic alone: the `+ 1` gaps, the half-height centring and the comment tying `cy` to the button layout all stay the same. I could cache the line height in a local or a `Rules` constant. But the font is the screen's own, and reading it in place matches how the rest of the render code is written. Once this compiles I will search the project for any other `f_92652_` or `f_92708_` reads used as heights. A useful check is visual: wrapped right-column text should sit one line height plus one pixel apart. The count should sit centred between the buttons, and the spacing line should clear the count caption without overlapping it.